The model class that holds the account's terms and privacy agreement state is named Settings2, and its getters are named getTitle, getSubtitle, getHint and getFooter, while they actually return URLs and short texts. This misleads anyone reading the policy and terms screens. The names should describe what the class and getters hold.

The class is a plain holder that TermsAgreementParser fills with terms and privacy agreed flags, the terms, privacy and privacy-agreement URLs, and two shortened texts. Its name and getters don't say that. isEnabled and isVisible return the agreement flags, and getTitle returns the terms URL. In PolicyGuideActivity the policyContent field is typed Settings2, so the screen reads like it holds generic settings. I'm renaming the class to TermsAgreement and each getter after the field it returns: getTermsUrl, getPrivacyUrl, getPrivacyAgreementUrl, getShortenPrivacy, getShortenTerms, isTermsAgreed and isPrivacyAgreed. I could have added new accessors and kept the old names as aliases. I'm not doing that, because the misleading names would then stay available.

This is a pure rename and shouldn't change behaviour. In this file that means swapping the import and the field type. Every user has to move together: PolicyInfoCallback, TermsDetailLoadCallback, TermsDetailActivity, AccountSettingActivity, LoginActivity and the parser. The remaining call sites of the old getters elsewhere still need a look. The unchecked casts and the null dereference in the callbacks stay as they are. A test should check that each parsed field comes back through its renamed getter, and that TermsDetailActivity still loads the terms URL for type 0, the privacy URL for type 1 and the privacy-agreement URL for type 2.